The PPL form's listeners still reference CitySearchFragment, but the form now lives in JobEstimateFragment. The focus listener that opens the PPL dropdown needs to work against JobEstimateFragment, so the PPL form keeps behaving the same on its new screen and the project compiles.

FocusDropDownListener keeps a CitySearchFragment owner. When its view gains focus, it calls the static CitySearchFragment.getPplInput on that owner three times. The first call shows the dropdown, the second sets the height to WRAP_CONTENT and the third sets the vertical offset to 80. The form's accessors are now JobEstimateFragment's, so the owner type, the constructor parameter and those static calls all have to point there. I am not adding an interface or indirection. The other listeners in this package, DropdownClickListener, PplClickListener, ValidPplFocusListener, PplFocusChangeListener and PplDropDownClickListener, use the same concrete-fragment pattern, and I am moving them all in the same way.

The behaviour must not change. It still acts only when focus is gained, the call order stays the same and the offset stays 80. I probably still need to check that JobEstimateFragment provides the static getPplInput and that the fragment code now constructs these listeners with itself. A test should check that gaining focus shows the PPL dropdown with those settings and that losing focus does nothing.